When the account's access token expires while the app is running, uploads to the server are refused, and the data is not sent again. A calibration entered after expiry, for example, never reaches the server. An upload refused only because its token expired should be retried with a fresh token, so that no calibration or log record is quietly lost.

The transmitter-logs test already checks that battery, algorithm and glucose-essential records reach the server after each sync. It never expires the token, so the path where an upload is refused for that reason goes untested. I want the test to end with a token-expiry check. It calls server.expireTokens(EMAIL) and notes how many PutDeviceEvents uploads have happened so far. It then enters a calibration with calibrate(105) and posts a SyncingProgressUpdateEvent on the activity's event bus, standing in for the end of a synced batch, which is probably what sets off the pending uploads. It then waits until the PutDeviceEvents count rises above the stored number. Comparing against the stored count, not a fixed total, keeps the check true however many device events came earlier. The app code that gets a new token and resends still needs a look. It should retry the refused request once with the fresh token and must not loop if the server keeps refusing.

While here I also fix laterRecords. It currently moves the main looper five minutes ahead with idleFor. The logs store timestamps in whole seconds, though, and that clock probably does not move when the looper idles. A "later" record could then share a second with an earlier one and be treated as already seen. Sleeping 1100 ms in real time puts each new record in a new second. The helper now throws InterruptedException, so its callers must declare or catch it too.